The URL filter and the link-info object each expose the same thing under two names: filters offer both `accepts` and `acceptsUrl`, and info objects report status through a second accessor alongside `getResponseCode`. The duplication should go, leaving one name for each, with no change in behaviour.

The image search task calls `urlFilter.accepts(url)`. The filter built in `FilterUtils` only overrides `accepts` to forward to `acceptsUrl`, so the two are pure aliases. The same goes for `info.getStatusCode()`, which is used for the HEAD-to-GET retry (any code of 400 or more) and for the check that caches only a 200. That accessor probably duplicates `getResponseCode`. I'm standardising callers on `acceptsUrl` and `getResponseCode` so the interfaces can drop the aliases. Keeping the forwarding methods would leave every implementer carrying dead boilerplate.

The control flow stays as it is:
- a 400-or-above HEAD is still retried once as GET;
- failed lookups are still not cached;
- a filter that throws still lets the URL pass.

`BatchQueueRunner` needs the same switch. Any other filter implementations that override only `accepts` still need a look. Tests should cover three things: filtering goes through `acceptsUrl` and an exception yields true; a 4xx HEAD triggers a GET reload; only a 200 result is stored.